Every screen that opens WebActivity sends its page URL as a sticky event with the bare integer 8 as the event code. That number means nothing to a reader. It is repeated across many activities, fragments and adapters, and it is easy to mistype or let drift out of step with what WebActivity listens for. The goal is for the "deliver web URL" code to have one named, shared definition that every sender uses, with no change in behaviour.

In this activity, the agreement link posts a sticky Event with code 8 carrying a WebEntity. It uses the user-agreement page when the type is 1 and the privacy page otherwise, then starts WebActivity. The event goes out as sticky so that WebActivity still gets it after it registers. The same literal 8 appears in InterviewDetailActivity, PostDetailActivity, AboutActivity, CompanyDetailNewActivity, MessageListFragment, SettingActivity, InformationRvAdapter and probably more. The receiving side presumably also matches on 8, and I still need to check that.

I'll reference a named constant, MEventCode.EventCode.DELIVER_WEB_URL, and import MEventCode here. This is better than leaving a local constant in each class, because the senders and WebActivity's subscriber should point at one definition. The constant must keep the value 8. Anything posted before the change or matched elsewhere, such as the subscriber and other event codes near 8, must line up with it, so I'll confirm there is no clash. The sticky-send-then-startActivity order and the URLs stay as they are. A test, or at least a manual check, should confirm that the constant still equals 8 and that WebActivity still opens the agreement, privacy and other URL pages.